RemoveContributorCallback no longer matches the APIs it uses. Its result type and its main-thread helper call are out of line with FlapClient.ResultCallback and FlipboardManager, so the file does not build. After a contributor is removed, it should still refresh visible magazines or close the screen.

Today the callback declares itself as FlapClient.ResultCallback<Map<String, Any?>> and overrides onSuccess with that same nullable-value map. When the magazine is not visible and the activity is resumed, it posts FinishActivityAction through flipboard.runOnMainThread. The interface it implements seems to expect Map<String, Any>, which means the override does not match. Probably the manager's method for posting to the UI thread is runOnUiThread, because related code in the sheet now calls it. I will change the generic argument and the onSuccess parameter to Map<String, Any>, and I will call runOnUiThread. I am not adding an adapter or a local extension.

The behaviour stays the same. fetchMagazines still runs first. Then a visible magazine gets updateSectionWithOptions(section, false, false). If the magazine is not visible, the activity finishes, and only while it is resumed. Callers that construct this callback still need a look to confirm their result types agree. A test should check both branches: the section is refreshed when the magazine is visible, and the activity is finished only when it is not visible and is resumed.